The view-binding code in the UI classes and fragments casts every findViewById result to a nullable view type, for example "as TextView?" or "as LinearLayout?". These casts are noise. The compiler now warns that they are unnecessary, and they make the binding blocks hard to read. Across these screens (the data view fragment, sport and heart-rate detail, settings, friends, account), the lookups should read cleanly and keep behaving as they do now. Fields stay nullable, a missing id still leaves the field null, and later null-checked uses work unchanged.

In DataViewFragment.findViewByID, each field is assigned from view?.findViewById(id) followed by an explicit cast to a nullable type. Examples are LinearLayout? for ll_dataChart and the sleep/cycle layouts, TextView? for the various fragment_tv_ fields, SeekBar? for fragment_sb_seekBar and ImageView? for dot_1 through dot_5. The existing comment says a missing id leaves the field null and that every later use is null-checked. The safe call on view already yields null when view is null, so the casts add nothing to the nullability story.

findViewById is generic over T : View, so Kotlin can infer T from the declared type of the field being assigned. The explicit cast is redundant. It also produces "no cast needed" warnings and clutters every binding block. Dropping the cast and letting the assignment target drive inference gives the same runtime behaviour.

One alternative is the typed-argument form, findViewById<TextView>(id). It works but repeats type information the field declaration already carries, so I prefer plain inference. Inference only works when the target has an explicit declared type. That seems likely for these fields, but it still needs a look. Any field declared without a type, or initialised in a way that leaves T ambiguous, would fail to compile. Those cases would need the type argument instead.

The same cleanup belongs in the other UI classes: SportDataDetailUI (including the popup's dialog rows), HearRateDetailUI, SettingAdvancedInactivityAlertUI, CommenuFriendsUI and BandUpdateAccountUI. The last one also wraps each lookup in redundant parentheses that can go. SportDataDetailUI is worth a close check. It currently casts detail_tv_beginSleep and detail_tv_endSleep to ImageView? despite the tv_ prefix. With inference, the declared field type decides what is requested, so that declaration needs a look to make sure it matches the layout. There is also a subtler difference. A cast to a mismatched type failed at the cast site. With inference the mismatch surfaces as a ClassCastException on the assignment, which is roughly equivalent. A test should inflate each affected layout and assert the bound fields are non-null and of the expected class. It should also check that a null root view leaves the fields null without crashing, and that fragment_sb_seekBar still ends up disabled.